Image signing options cannot currently tell an explicitly set rotation angle apart from the default, even though the rotation setter already tries to record that, and the class does not build cleanly. Explicit rotations, including 0, need to be remembered so they can be honoured.

setRotationAngle already calls setRotationChanged(true) after storing the angle, and its comment says the flag is raised on every call, including one that sets 0. Nothing in ImageSignOptions holds that state or defines the setter, so the call has nothing to land on. I'll add a private boolean that starts false and a setter for it. I'm making the setter final and package-private rather than public, because other code in the same package may need to reset the flag, but it shouldn't become part of the public options surface. The @Override on getImageStreamData probably no longer matches any supertype or interface method, so I'm dropping the annotation and keeping the method as a plain public accessor over getImageSource().getStream().

The code that reads the flag when rendering still needs a look to confirm it picks this state up. A test should check that a fresh instance reports no explicit rotation. It should also check that setRotationAngle(0) still marks the rotation as changed, and that getImageStreamData keeps returning the image source's stream.